The Photo serializer is hard to read and maintain because it is written against types and methods with unclear short names (e0, h1_2, u1_2, ll.e_2, ml.a_2, and calls such as c, x, u and b). Nobody can tell at a glance which serialization contract it implements or what each call does. The same is true of the other model serializers, such as the chat, remote-config and payment ones. Please express the Photo serializer in terms of the standard kotlinx.serialization API. Its wire format, field names and decoded Photo values must stay exactly the same.

PhotoSerializer describes Photo as three required string elements: thumbnail at index 0, regular at 1 and zoom at 2. The static block builds the descriptor under the name "es.bridavia.tienda.model.product.Photo". deserialize opens a structure on the decoder and reads element indices until -1, reading each string into its local. It sets bit 1, 2 or 4 of seenMask for each element it reads. It then closes the structure and calls new Photo(thumbnail, regular, seenMask, zoom). serialize opens a structure, hands the writing to Photo.write, and closes it. The logic is sound. The problem is that every type and call it uses has an unreadable name, so the code can only be understood by guessing.

The roles are clear from how each name is used. e0 is the interface with childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers, which is GeneratedSerializer. h1_2, built from a serial name, the serializer and an element count and then given elements via j(name, false), is PluginGeneratedSerialDescriptor with addElement. u1_2.a is the string serializer's singleton, StringSerializer.INSTANCE, and f1_2.b is the empty serializer array in PluginHelperInterfacesKt. On the decoding side, c, x, u and b are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoding side, c and b are beginStructure and endStructure on Encoder and CompositeEncoder. The types jl.d_2, ll.e_2, ml.a_2, ml.b_2, ml.c_2 and ml.d_2 map to KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder.

I could add comments that explain each opaque call and keep the current names. That would leave the class tied to names that mean nothing and would still need a reader to trust the comments. Switching to the real kotlinx.serialization imports gives the code a meaning the compiler checks. It also matches how the chat, remote-config and payment serializers are being converted, so every serializer reads the same way. I am keeping the raw, non-generic KSerializer[] and Object signatures as they are rather than adding type parameters. That keeps this a pure renaming with no change to overrides or call sites.

Behaviour has to stay identical, so some details must not move. The element order and names stay thumbnail, regular, zoom, all marked non-optional. The mask bits stay 1, 2 and 4. seenMask stays the third constructor argument, between regular and zoom, which the existing comment warns differs from the other models. Photo.write(photo, output, descriptor) still receives the composite encoder, now typed CompositeEncoder. That only works if Photo.write's parameter type accepts it, which needs a look. Likewise the default branch for unknown indices and the Photo constructor must still line up with the renamed types.

Beyond this file, the same mapping has to be applied consistently to the other serializers in the same family. Any helper that takes these composite encoders or decoders also has to line up, and that needs checking so nothing keeps referring to the old short names.

For tests, a round trip should encode a Photo with all three strings and decode it back equal. Decoding input with all three fields should pass 7 as the mask. The descriptor's serial name, its element count of 3 and its element names in order should be asserted. typeParametersSerializers should return an empty array, and childSerializers should return three string serializers.